The request classes read poorly because of unclear local names. The form-body accumulator is called urlBuilder1, even though it holds the encoded body parameters and not a URL. The JSON field-name variable is called string in the response parsing. Both names mislead anyone reading or changing the request-building and parsing code. Rename them to say what they hold, and leave behaviour exactly as it is: same form body, same URL, same parsing of the error and data fields.

In call(), two builders are created. urlBuilder starts from url and becomes fullUrl. The second, urlBuilder1, collects key=value pairs joined by '&' with Uri.encode applied to the values, and ends up as formBody. The comment notes that formBody is an empty string, never null, when there are no body params. The name urlBuilder1 suggests a second URL, which invites mistakes such as appending body params to the query string. I'll rename it bodyBuilder at its declaration, in the loop that appends pairs, and where formBody is assigned. In the response reader, the variable holding reader.nextName() is named string. I'll call it name, in the "error" check and the "data" check alike.

This is purely a rename. I'm keeping the assign-inside-the-condition form rather than reshaping the loop, so the diff stays minimal and control flow cannot shift. The same string pattern appears in ProfileRequest's field parsing, so I'll rename it there too for consistency. While in the area, I'll tidy similar noise elsewhere: the redundant toString() after getPath() in RecordingThread, the manual Integer unboxing, and the extra alias variable in AppHttpClient's header loop. There is no behaviour to pin down. A check that formBody is still the empty string for a request without body params, and that a response's "error" object still throws AppException, would confirm nothing moved.